The personal-info input screen no longer compiles. The loading helper now lives in a different package, and the layout's submit control has a new ID. The state emitters still point at the old locations, so they need updating for the screen to build and keep toggling the button.

Right now UiStateLifecycleEmitter imports renderLoadingUI from the loading package. On each emitted state it sets fragment.binding.submitButton.isEnabled to true when validationErrors is empty and to false otherwise. The helper has probably moved to app.dialog, and the view binding probably exposes the control as buttonNext, not submitButton. Both references break the build. I could alias the import or add a submitButton accessor to keep the old names, but that just hides the rename. It is cleaner to point the import at app.dialog.renderLoadingUI and use buttonNext directly. The enable rule stays exactly as it is, including on the first state.

UiStateEmitter has the same two references and gets the same edits. The collectors in the same package move to LoaderUiState<*>, since that type now seems generic. Their emit becomes a block body returning Unit.

A test should check that buttonNext is enabled when validationErrors is empty and disabled when it is not, and that it turns back on once a later state clears the errors.